The capture service misbehaves in several small ways. Turning off shake, flip or wave capture in settings doesn't release the sensor. Each click tick and capture sound creates a new media player without freeing the old one. The floating button snaps to the wrong edge when it isn't square. Screenshots get a random name from 0 to 9999 and can overwrite earlier ones. Stopping the service leaves the hidden floating button and the preview overlay on screen. The service should free what it no longer uses, snap correctly, never overwrite a capture, and clean up all its overlays when it stops.

When the preferences change, the listener turns a gesture on by setting its flag and registering the matching listener. When a gesture is turned off, it only sets shakeEnabled, flipEnabled or waveEnabled to false. The service stays registered for the accelerometer, orientation or proximity sensor, so the sensor keeps running and delivering events. I want each else branch to unregister just that one sensor with unregisterListener(this, sensor). I don't want the blanket unregisterListener(this) that onDestroy uses, because the other gestures may still be on. I guard each call with the old flag so nothing is released that was never registered. Turning the same gesture back on then registers again as it does now.

MediaPlayer.create is called on floating-button ticks while knock is enabled and on captures while the capture sound is enabled, and the old soundPlayer is simply dropped. Each of those players holds native resources until finalisation, so the fix is to release the previous player before creating the next one, with a null check for the first time. A player that is still playing just stops early, which is fine for short clicks.

The edge-snapping code mixes up its axes. It computes targetY from layoutParams.y plus half the width and targetX from x plus half the height. The screenWidthLessHalf and screenHeightLessHalf lines already pair x with width and y with height. For a square button the mistake is invisible, but for any other shape the button's centre is misplaced and it can snap to the wrong edge. Swapping the two halves makes all four distances measure from the true centre.

Screenshots are named with a random number below 10000. The existing branch that deletes an existing file of the same name means a collision silently destroys an earlier capture, and as the folder fills up collisions become certain. I could loop until I find a free random name, but that still fails once every number is taken. Using System.currentTimeMillis() gives names that increase over time, and the Random import can go. Two captures in the same millisecond would still collide. That is very unlikely given that each capture goes through a virtual display and an image read. I leave the exists check in place for that case.

In onDestroy the floating button is removed only when it is VISIBLE. But the floating_button preference hides it with GONE, and destroying the service in that state leaves it attached, so the window leaks. Checking isAttachedToWindow() covers both states. The preview view is never removed at all, so I remove it alongside touchCatcherView. I should check that previewView is always added to the window manager before onDestroy can run, probably in onCreate, because removeView throws on a view that isn't attached.

Tests should pin each of these down. One capture test fills the folder with files numbered 0 to 9999 first, then checks that after one capture there are 10001 files. In the shake test, switching the shake preference off should leave the service with no sensor listener registered. After hiding the floating button, destroying the service should remove both the floating button and the preview from the overlays. Other classes have the same player leak and unbound-on-destroy problems, and they are being handled alongside this one.